The honour hall (mode 8) and the talk screen (mode 99) are both blank today. Opening the honour hall draws nothing and offers no way back, and a role's talk never appears over the card table. The honour hall should show what 拉力赛 and 大师赛 have recorded: the fewest hands in which a rally was won, and each master beaten so far. Each section should read "暂无" when there is no record, and the right soft key should return to the menu. The talk screen should show the speaking role's name and line, and any key should return to the table.

Right now `openHonorHall`, `drawHonorHall` and `drawTalk` have empty bodies. Entering mode 8 or mode 99 paints nothing and ignores keys. The records already exist in storage: slot 161 holds the fewest hands of a won 拉力赛 and slot 257 holds the last master beaten in 大师赛. In both slots -1 means nothing is recorded. So the honour hall only needs to read these slots when it opens and draw them. The talk screen needs somewhere to keep the role and the line it shows.

On opening, I read both slots into fields once rather than on every frame. `GameCanvas.readBits` probably returns the stored byte unsigned. That means a stored -1 for the rally comes back as 255, and I test for 255 to show "暂无". For the masters slot I cast to byte first, so -1 stays -1. Adding one then turns it into a count, and a count of zero means "暂无". For each master beaten I draw the role name from `screen.roles[i]` and the matching entry of `DialogText.handTypeNames`. I still need to check that both arrays are at least as long as the largest value the slot can hold. Otherwise a stored value that is too large would index past the end.

Keys are read from `GameCanvas.lastKey` inside the draw methods. The honour hall reacts only to -7, the right soft key. It dispatches `cmdBack` through `dispatchCommandAlt` and requests mode 2. The talk screen treats any value other than 268435455, which appears to be the "no key" value, as a dismissal and goes back to mode 5 with the extra flag set to false. For the talk screen I add a `showTalk(role, line)` entry point. It stores the `DialogText` role and the line, then switches to mode 99. The box is drawn at the bottom using `ModeScreen.screenHeight()`/`screenWidth()`, so the table stays visible above it. I still need to check where talk is triggered and route it through this entry point, and `drawTalk` must never run before a role is set.

A test should check four things. It should show "暂无" for both sections when both slots hold -1, and the correct hand count when slot 161 holds a value. Slot 257 holding k should list k+1 masters. Only -7 should leave the hall. On the talk screen, the no-key value should keep it open, any real key should return it to mode 5, and the name and line should match what was passed in.